In full-screen and zoom display modes, the video view still ends up the letterboxed, aspect-ratio-fitted size instead of filling the offered space. In those modes the video should take the full width and height it is given, so the modes actually behave as their names say.

Right now onMeasure starts from getDefaultSize for width and height. Whenever the video dimensions are known, it shrinks one side so the result keeps the video's aspect ratio. With a 1080x1920 offer and 853x480 video, for example, the height drops to 607. That shrinking runs no matter what displayMode is set. So FULL_SCREEN and ZOOM get the same fitted box as the normal mode, and neither mode can stretch or overfill the area.

The smallest fix is to skip the aspect-ratio correction when displayMode is FULL_SCREEN or ZOOM, and keep the defaults from getDefaultSize. I'd rather gate the existing block than add separate branches, because the default sizes are already what those modes want. I also still need to check how ZOOM is drawn, since filling the view may stretch the video rather than crop it. When the video size is still zero, behaviour stays as it is today. I'll update the comment so it says the shrinking applies only outside these modes. A test should measure the view in each mode with a known offer and video size. It should expect the 607-high fitted result in the normal mode and the full offered size in FULL_SCREEN and ZOOM.